The log dialog's check for whether today is an event's day, and the background reminder for upcoming attended events, should take the event's date from its hidden date, the date an event listing carries. After a log is saved, the cache should show the new entry.

Today the log dialog builds logCal from trackable.getEventDate() and compares its calendar day with nowCal to decide which log types to offer. MainService does the same for findAttendedPending results when collecting events from today up to three days ahead. For an event, the hidden date is its event date, so I want both places to read getCreatedDate() rather than a separate accessor. Getting this date wrong would offer the wrong log types or miss reminders. I'll update the comment to say so. Whether getEventDate can then go, and what other callers it has, still needs a look in the rest of the project.

After saving the log, the dialog calls refreshLogStatus() on the cache. I'd rather call clearLogs() so the cached logs are dropped and probably reloaded with the new entry included. I also need to check that whatever refreshLogStatus updated still gets refreshed that way. Tests should pin down that on the hidden date's calendar day the event-day log types appear, at any time of day, and that after saving, the cache's logs include the new one.